When the home screen activity is re-created, installing a new app can place it on the desktop more than once. The listeners of the old, destroyed activity still react to the install, alongside the new one. A freshly installed app should show up exactly once on screen and once in the saved desktop layout, however many times the home screen has been re-created.

AppManager is a singleton, and each HomeActivity registers its update, add and delete listeners on it. Today init() only reloads the apps. The listener lists keep entries from earlier HomeActivity instances that have already been destroyed. When a package-added broadcast arrives after a re-create, every stale add listener runs as well as the current one. Each run can add the app to the desktop database, so the app ends up duplicated. I am clearing _updateListeners, _addListeners and _deleteListeners at the start of init(), before loadApps(). The comment says each new HomeActivity calls it before adding its own listeners. I still need to confirm HomeActivity really calls init() before registering, or clearing there would drop its own listeners. Asking every listener owner to unregister in onDestroy is the alternative, but that depends on teardown always happening and in the right order.

The test should start the activity twice, install com.example.newapp, and send the broadcast. It then checks that the app appears exactly once across the desktop pages of the second HomeActivity and exactly once in HomeActivity._db.getDesktop(). The existing removal checks stay as they are.